The identification (author verification) screen no longer fits the project's shared UI pieces. The base activity, the "take photo / choose from album" dialog and the toast helper have all been reworked, and this screen still uses the old listener, the old toast utility and the old way of handing its view model to the base class. As a result it is out of step with the other screens that were moved over. It should work with the current shared pieces and keep its behaviour exactly as before. The same messages and the same camera-versus-album choice must still apply.

Right now `showChoosePhotoDialog` builds an `ActionDialog` with an anonymous `ActionDialogListener`. Its `onCameraListener` calls `requestCameraPermission()` and its `onGalleryListener` calls `openGallery()`. Every user-facing message goes through `ToastUtil.show(...)`. That covers each validation branch in the submit path, the crop and pick failures in `onActivityResult`, and the missing front picture. The view model is a private lazy `viewModel` built with `createViewModel(this)`, and the base class reaches it through `override fun provideViewModel()`.

The shared pieces have changed beneath this screen. `ActionDialog` is now a small `AlertDialog` that takes a nested `ClickCallback` with `onCamera()` and `onLocal()`. The toast helper the sibling activities use is `Toaster.toast(...)`. `BaseActivity` now expects subclasses to supply `viewModel` as an overriding property. `CreateStoriesActivity` drops `override` from `provideViewModel`, which suggests the base no longer declares that function as something to override. This activity has to follow the same shape, or it will not line up with the base class.

I could keep a thin `ActionDialogListener` adapter, or a `ToastUtil` wrapper, so this file barely changes. I'd rather not. The other activities are moving directly to `ClickCallback` and `Toaster`, and keeping two routes to the same dialog and toast only invites drift. For the view model, I'll make `viewModel` an `override val` with the same lazy `createViewModel(this)`. I'll keep `provideViewModel()` as a plain public function returning it, because the front-picture upload still calls `provideViewModel().uploadCardPic(...)`. Removing it would mean touching call sites for no gain.

The main thing to get right is the dialog mapping. In the new dialog, position 0 calls `onCamera()` and any other position calls `onLocal()`, and it dismisses itself before invoking the callback. So `onCamera` must go to `requestCameraPermission()` and `onLocal` to `openGallery()`. Swapping them would quietly send users to the wrong source. Each toast must keep its exact string resource: `modify_failed`, `input_not_empty`, `identification_toast` and the rest. The inline error texts set on the binding stay as they are. The order of checks and the early returns do not change, and a missing `frontPicPath` still shows a toast and uploads nothing.

Beyond this file, the old `ActionDialogListener` import goes away. I also need to check whether this activity overrides an observer hook that the base class may have renamed. The sibling screens moved from `initObservers` and `observeData` to `observeViewModel`, so anything similar here would need the same rename. I should also check that `Toaster.toast` accepts a plain `String`, as the other call sites suggest.

For tests, I'd pin down the dialog wiring. Choosing the first item should lead to the camera permission request, and the second should open the gallery. A form with an empty pen name should set the error text and toast `input_not_empty`. A pen name shorter than five characters should toast `identification_toast`. Submitting with every field valid but no front picture should toast and make no upload call. A cancelled pick with no data should toast `modify_failed`. I'd also check that the base class resolves the same `IdentificationViewModel` instance that `provideViewModel()` returns.